The test helper objects (AccountTest, CoreTest, HomeTest, PlayerTest, PaymentTest and others) each keep their own copy of the same "run the main looper until a condition holds" wait, and several keep their own new-user helper. The copies can drift apart and make the tests harder to keep up. The wait, and the making of a signed-in user, should live in one shared place that every test uses.

In this test file, `until` comes from `AccountTest`. That object's `until` runs `AppStart.settle(50)` in a loop until `done()` holds or `millis` (8000 by default) have passed, then returns `done()`. `CoreTest`, `HomeTest` and `PlayerTest` each repeat the same loop. `PlayerTest`'s copy defaults to 10000. `CoreTest`, `HomeTest` and `PlayerTest` also each have a `newUser` that differs only in name prefix, phone prefix, or an optional coins argument. All of this probably grew from copying.

The shared wait goes into `AppStart`, which the helpers already lean on for `settle` and `signIn`, and the copies come out of the helper objects. For this file that means swapping the `AccountTest.until` import for `AppStart.until`. Call sites stay untouched as long as the shared signature keeps the same defaults. The player tests need the longer wait, so `PlayerTest` keeps a thin wrapper that calls `AppStart.until` with its longer timeout instead of its own loop. `HomeTest.newUser(coins)` callers that pass coins still need a look once `newUser` moves to `AppStart`. The existing tests that wait on screens should keep passing under the shared helper.